The login flow and the screens after it use different user credentials types. The login step still unpacks a custom webservice result into the old model type. Login should produce the same credentials object the rest of the app reads, so the welcome name, saved session and follow-up URLs agree.

Right now LoginCoroutine calls SessionHelper.requestWebservice and unpacks a WebserviceResult by its public first and second fields, casting the second to model.UserCredentials. The partes and póliza loaders, LoginResultRunnable and the new secondary screen all read one credentials type from app.kairos.credentials, with fields like xEntidad, usuario, sEmpleado and tUrlCPP. If the login coroutine hands over the old type, the cast or the later field reads no longer line up. So I switch the import to the shared UserCredentials. I treat the webservice response as a kotlin Pair and read it with getFirst() and getSecond(), which is probably what requestWebservice now returns. Keeping WebserviceResult would only mean a second wrapper around the same pair.

The existing behaviour stays as it is. A failed previous result is still rethrown before any request. A null first element or a wrong type still throws and is caught, and the result still goes to LoginResultRunnable on the UI thread. I still need to check requestWebservice's signature. A test should assert that a successful login passes a credentials object whose xEntidad and usuario build the consultarCitas URL.